The SNMP code passes error statuses around as bare integers such as 100 and 101. Readers need comments to learn what they mean, and setters and checkers can drift out of step. The statuses should be named once and used by name everywhere they are set or compared.

In ThreadSnmpService, a request whose socket is null gets request.setErrorStatus(101), and a comment explains that this means insufficient resources. A request that runs out of retries gets setErrorStatus(100) for a timeout. SnmpRequest's status-message switch matches the same literals, along with 0 through 5 for the agent-reported errors. AidpSession tests getErrorStatus() == 0 for success. Nothing ties these sites together except matching numbers, so a typo in one place would silently produce "SNMP Unknown Error".

I'll refer to the statuses through one holder, SnmpErrorStatus, whose constants carry the existing values. The two setters here become NORESOURCE and TIMEOUT, and the switch and the success checks use the same names. The constants must be compile-time ints so they still work as case labels, and every value must stay the same so behaviour does not change. A test should set each status and assert that the message is unchanged, especially for the locally set 100 and 101.